Card designs that are not yet on the device are always downloaded from the default design element server, with no client context. Clients that have their own API endpoint, and the server's need to know client id, version, language and key account, are ignored. Design downloads should respect the active client.

Right now `ViewDesignChooser.choose` calls `mDlcManager.ensureDesign(design.getId())`. The implementation builds the URL by concatenating `DataSourceOnlineAssets.getApiURL()` with "designElements/", the id and `Design.DOCUMENT`. So a client's alternate API link is never used, and no client parameters reach the server. I want `ensureDesign` to take the `CWClient`. It should then prefer `getAlternateApiLink()` and fall back to the default URL when that is null. It should also add clientid, version, language and keyaccount as query parameters through `URLBuilder` rather than string concatenation. When a design is already listed as available, the call still returns early, so no client is consulted.

Keeping the default base URL and reading the client inside the manager would hide which client is meant. Passing the client explicitly makes each caller decide. Here I build it with `DLCManagerFactory.createCWClient(mController)`. The card editor `Utils` caller needs the same change, and any other implementers of `DLCManager` probably need their signature updated too. A test should check that the alternate link is chosen when it is set and the default one when it is null, and that the query parameters appear in the request.